Scenario tests that build company facts still use the older vocabulary: an evidence reference, a source type, and a recorded-at time. CompanyFact only accepts its current names, so those callers cannot be expressed. Let them copy a fact that way, and keep the DECISIONS timing consistent.

CompanyFact is a data class whose generated copy only takes the current property names: evidence, domain, owner, createdAt and decidedAt. The new scenario fixture thinks in different terms. To it, the evidence is a reference name, the owner is the kind of recorder (a source type), and there is one recorded-at instant rather than separate created and decided times. Rather than spread the translation across every test, I will add two thin copy overloads that map these terms onto the real fields. This follows the copy I am adding to ExecutiveDecisionPlanDto for its older names.

The subtle part is decidedAt. A fact recorded in the DECISIONS domain counts as decided at the moment it is recorded. Any other domain should get a null decidedAt, not an inherited value, so I set it to recordedAt only when the domain is DECISIONS. Because observedAt reads createdAt, it will follow recordedAt automatically. A test should cover both cases: a DECISIONS copy carries decidedAt equal to recordedAt, a non-decision copy has no decidedAt, and owner and evidence carry the given strings.